Response handlers across the app test for a successful server reply by comparing respStatus against the bare literal 1. This magic number is scattered, unclear to readers and easy to mistype. Success checks should refer to one named, shared definition of the success status.

In SelectCouponActivity, the exchange callback closes the loading dialog. When the result is non-null, it checks result.getRespStatus() == 1 before toasting "兑换成功，请稍后" and returning result code 666 to the caller. Many other screens use the same literal 1: NotificationReceiver, FeedBackActivity, MovieListFragment, ExpandablePopupWindow and others. Several of them carry comments that explain what "1" means. The value is a protocol convention of the http layer, so it belongs next to NR and NRResult, as a status code constant. It should not be a per-activity field or something defined in a UI class.

I'll import the shared success constant and compare against it. The value stays 1, so behaviour does not change. Null handling stays as it is: here the null check wraps the status test, while LoopPaymentResultActivity and NotificationReceiver still dereference result without one, and I leave that alone. No new test logic is needed beyond a test that pins the constant to 1. A search for remaining "getRespStatus() == 1" probably turns up more call sites in files I haven't touched yet.